When an invalid conversation exercise answer is synced, the error we log says "Reading an exercise that is invalid  $conversationExerciseAnswer" word for word. The answer's details never show up. The log should include the actual answer so invalid exercises can be diagnosed.

In WritingAnswersSyncFunction, each conversationExerciseAnswer is checked with isInvalid(). Invalid ones are reported through Timber.e with a RuntimeException and the message "Invalid exercise", and they are still passed to sendNotSyncedWritingExerciseAnswer. The exception message is a plain Java string that contains "$conversationExerciseAnswer". That looks like Kotlin string templating, but Java does no interpolation, so the text appears literally and the answer is never printed.

The fix is to concatenate the object onto the message. That calls its toString(), which is probably meaningful if the answer type is a data class, but I should check. I will keep the existing double space and the rest of the text, and I will not touch the reporting flow or the send call, so invalid answers are still sent. Concatenation also avoids a failure on null, although the earlier null check already rules null out. A test should feed in an invalid answer and check that the logged throwable's message ends with the answer's toString() and does not contain "$". It should also check that the answer is still sent.